The "Mine" page binding still uses the old feature-switch helper and the old nested launcher to open login. The other screens are moving to one shared operations-switch object and one login entry point, so this file has to follow. Otherwise the build breaks, or the page behaves differently from the rest of the app. Logged-out users tapping these rows must still reach the login screen.

Today the binding imports FeatureSwitch and opens login through FMLoginActivity.Launcher.start(value) in both click handlers that check AccountHelper.isLoggedIn. Callers elsewhere use FMLoginActivity.start, and all of them are being moved to FMLoginActivity.launch. The ad and operation helpers are also being folded into one switch object. I'll call launch(value) in both places, so every logged-out path uses the same entry.

For the switch, I'll import OperationSwitch under the alias FeatureSwitch. That leaves every FeatureSwitch call site in the file as it is, instead of renaming each one, and it matches how the home screens alias AdConfigUtil and OperationUtil. I still need to check that every member this file calls exists on the new object: isEnabled, isOn, isAccountHidden or set. The new object starts with every switch off until it is set. Anything that used to default to on would now read as off here, so I'll probably compare the old defaults. A test should check that the file compiles and that tapping either row while logged out starts the login activity.